The coupon list adapter no longer builds now that the coupon bean exposes its amount under the capitalized name the rest of the app is moving to. The red-coupon list should compile again and keep showing each coupon's amount and handling selection exactly as before.

Today the bind code reads `couponMoney` from the `UserCouponL…` bean to build the checkbox label, and the click handler calls `redMoney.setPostion(position)`. The beans are being switched to capitalized member names: elsewhere the same sweep turns `result`, `errorInfo`, `totalPrice` and `isUse` into `Result`, `ErrorInfo`, `TotalPrice` and `IsUse`. That is probably so the names match the server's keys. So `couponMoney` no longer resolves here and has to become `CouponMoney`. For `RedMoney` I'll assign the `postion` property directly instead of calling the setter. That fits how Kotlin exposes it, though how `RedMoney` declares it still needs a look. I could add lowercase alias getters to the beans instead. But that would leave two names for one field, while every other caller is being moved to the new names.

This is a rename only. The label is still the amount plus `money_unit`, the unchecked reset stays where it is, and the click still forwards the bean to `onSelectCoupon`. The other adapters, activities and bean classes need matching updates. A check should pin that the module compiles, that a bound row shows `CouponMoney` followed by the unit, and that tapping a row still hands the right coupon to the listener.